The shop tab's web view still loads the shop page with `loadPage`, a call that fits neither the current web view's API nor the updated call sites elsewhere in the app. The shop tab should open the store page as before, using the web view's real loading call, so it keeps compiling and working.

In `MallFragment`'s setup, after the mall injector runs, the fragment looks up the `UnRefreshCtrlbarWebView` with id `webView` and calls `loadPage` with the shop address. It then registers itself as the load-progress and web-scroll listener. Other screens using the same web view are moving to the same naming. `EzonClassFragment` switches its delayed `loadPage(url)` to `loadUrl(url)`, and `DeviceGuideActivity` calls `pause`/`resume` in place of `onPause`/`onResume`. So `loadPage` is probably gone or no longer the right entry point, and this call site has to follow.

The fix is to call `loadUrl` with the same address and keep everything else as it is, including the listener registrations that come right after. I am not adding a wrapper that keeps `loadPage` alive, because that would hide the rename. I still need to check `loadUrl`'s behaviour in `UnRefreshCtrlbarWebView`, such as whether it resets progress. A test should open the mall tab and check that the web view is asked for that shop URL.